The edit-profile and registration screens each carry their own copy of the code that turns a picked gallery image into a file system path through the DATA column. The two copies must stay in step, and any fix has to be made twice. I want one shared lookup used by both screens. A missing cursor, row or path column should still leave the earlier pick untouched.

Today both EditProfile_RvcS_Activity and Register_RvcS_Screen query the content resolver for MediaStore.Images.Media.DATA. Each one returns early when the cursor is null, when moveToFirst fails, when the column index is negative, or when the value is null. Otherwise it stores the string in file_RvcS_Path and closes the cursor in a finally block. The code is the same in both places. The registration screen needs a real path because RegisterApi builds a File from it, so the helper has to keep returning the DATA path rather than the content Uri.

I'll put a static method in Utils_RvcS_ that takes the Activity and the Uri and returns the path or null. Null covers no cursor, no row and no column. The explicit isNull check goes away, because getString on a null value probably gives null for these providers, and that ends in the same early return. That is worth confirming. The cursor must still be closed on every path past the null check. Each screen then imports nothing from android.database, returns when the path is null, and otherwise assigns file_RvcS_Path as before. A test should pin down that a null cursor, an empty cursor, a missing column and a null value all yield null and keep the earlier pick, and that the cursor is always closed.